In the workflow Spring config, the injected interceptor field is named `workflowAdvisor` even though its type is `WorkflowInterceptor`. Readers can mistake it for the Advisor bean the class builds. The field should be named after what it holds, so the aspect wiring reads clearly.

The config class autowires a `WorkflowInterceptor` into a field called `workflowAdvisor`. It then builds an advisor whose pointcut is an `AspectJExpressionPointcut` over `workNodeHandlers`, and passes that field to `advisor.setAdvice`. Calling the advice "advisor" inside the method that creates the real advisor is confusing. I'll rename the field to `workflowInterceptor` to match its type and role, and update the single use in `setAdvice`. No behaviour changes.

One edge case is that `@Autowired` resolves by type first. It uses the field name only to choose between several candidates of the same type. If there is probably a single `WorkflowInterceptor` bean, the rename is harmless. If more than one exists, the new name would have to match a bean name, so I should check how the interceptor bean is registered. Nothing else references this private field. A context-load test that checks the advisor's advice is the `WorkflowInterceptor` bean would pin this down.